GameServiceFacade is out of step with the store layer beneath it and the UI code above it. Its record and ranking methods still take and return the old asset info list and range types. The update and replace methods declare the old store exception. getSession asks the session model for its item, not its player. Meanwhile the store interface and its implementations now speak in Profile, ByteChunk, ObjectList2, OrderInfo and ValidationException, and callers such as the map list loader already expect those. The facade should expose the same types so the code builds and behaves as before.

Right now the facade is a thin pass-through. getSession returns the result of getItem() on the session provider's model, or null when there is no model. queryStatuses, queryObjects and queryRankings accept an AssetInfoList and cast each entry to Profile to collect ids into LoadOptions. findIdsInRange, findRankingIds and findItems return AssetInfoList, and findItems takes a Range. updateItem and replaceItem delegate to objectService.save and objectService.load and declare StoreException. Nearly all of this now conflicts with what the store side offers. MapStore's getRecord and getRange return ObjectList2, getRange takes an OrderInfo, and save and load throw ValidationException. If objectService is a MapStore, as seems likely, the facade's signatures no longer line up with what it delegates to.

The cause is a type migration that reached the store interface, RemoteDataClient, ThrottledStorage, AssetStore and the map list loader, but not this facade. InfoListLoader already builds an OrderInfo, passes it to facade.findItems, and stores the result in an ObjectList2. GameContext3 and Handler3 already read the player through getPlayer() on the session model. So the fix here is to swap the facade's types to match: ObjectList2 for the record lists, OrderInfo for the range, ValidationException on the write methods, and getPlayer() in getSession. The other method bodies stay as they are.

I could keep the old types on the facade's public surface and convert at the boundary, for example by copying an ObjectList2 into an AssetInfoList or wrapping ValidationException in StoreException. That would add conversion code on every call. It would also force callers to catch an exception that the store never actually throws, and the loader has already moved to the new types, so an adapter would just push the mismatch back onto it. Matching the store directly is simpler and keeps the facade a true pass-through.

Some behaviour has to stay the same. getSession must still return null when getModel() is null, because queryStatuses treats that as logged out. Without a session, queryStatuses must still give -1 to every record, so the result keeps one entry per record. The per-record cast to Profile in queryObjects and queryRankings still holds, since ObjectList2 entries are Profiles as far as the loader is concerned. replaceItem still goes through load and updateItem through save, despite the names, and I'm not changing that. Any other callers of the facade that still pass the old list or range types, or catch StoreException, will need updating, so I'll search for them. It is also worth checking whether StoreException is still used anywhere once this is done.

A test should check that getSession returns the model's player and returns null with no model. It should check that queryStatuses without a session returns exactly as many entries as records, all -1. It should check that findItems hands its OrderInfo and both longs straight to getRange and returns that list unchanged. Finally, a ValidationException thrown by the store's save or load should reach the caller of updateItem or replaceItem as-is.